The class that replays composable calls by kind no longer builds against the rest of the project. Kind 2 calls a fraud stats function that is not the stats card composable, and kind 4 calls a notification section rather than the alert settings' actions section. Kinds 3, 5, 6 and the default case call functions, and use the text position and options types, that the project does not provide. The class should compile, kinds 2 and 4 should reach the right composables, and the unsupported kinds should fail loudly with a clear message instead of silently doing something wrong.

ComposeLambda3 is a Function2 that switches on a stored kind and, when invoked with a composer, forwards to one composable with its captured first and second values, the flag, and the changed flags from RecomposeScopeImplKt.updateChangedFlags. Kinds 0 through 6 each have a case. The default case, which the comment says also covers 7, treats the pair as a text-cursor render. A dedicated constructor sets kind 7 and takes a TextPosition and a TextOptions.

Two of the cases name the wrong target. Kind 2 unpacks stats, a Function1 callback, the flag and the count, and calls FraudComposablesKt.statsHeader. The composable that matches this argument shape is statsCard. Kind 4 unpacks a NotifyState and an AlertSettingsViewModel and calls AlertScreens.notificationSection, where it should call alertActionsSection. For both I only rename the callee. The arguments and flag handling stay as they are.

The rest of the problem is that several targets do not exist in this project. ProfileStreamIo.renderLinks for kind 3 and ChannelFlowHelper.renderProfile for kind 5 would render a links block and a profile section, and neither exists anywhere. Kind 6 calls LaunchKt.containerSection, which looks like a selection container's restart body. The default case calls CursorUtils.render, which looks like a text field selection handle's restart. Those last two probably live in library code that this project cannot call directly. TextPosition and TextOptions are also unresolvable, so the kind 7 constructor cannot compile either.

I could delete those cases and the kind 7 constructor. Deleting them would change how unknown kinds fall through, and the constructor signatures may still be referenced somewhere. Widening TextPosition and TextOptions to Object keeps the constructor's arity and field assignments intact, and the default case stops casting. Routing each missing call through one private generic helper, leftOut, keeps every case's shape readable. The helper throws UnsupportedOperationException with the call text in the message, so anything that does reach these paths fails loudly and says exactly which call is missing. Making it generic and throwing lets it sit wherever an expression is needed. Here it is used as a statement before return unit, which is unreachable in practice but harmless. I will document on the helper which kinds are built (0 to 2 and 4) and which are not (3, 5, 6 and 7).

There are edge cases to keep in mind. The default case still catches every kind not listed, not just 7, so a stray kind now throws instead of attempting a cursor render. That seems preferable to a silent miscast. Kinds 3, 5 and 6 still cast first and second to LinkBlock, ProfileState and the other types before throwing, so a wrong type fails with a ClassCastException first. That only happens on paths that never get built anyway. I also need to check that statsCard and alertActionsSection really accept these parameter orders. The kind 6 call passes flag last, unlike the others, but that call now only sits inside the message string.

Nothing else should need to change. A test should build kinds 2 and 4 and confirm that invoking them reaches statsCard and alertActionsSection with the forwarded flag and count. It should also construct kind 7 through the Object constructor and check that invoking it throws UnsupportedOperationException whose message starts with "ComposeLambda3 left out:" and names CursorUtils.render.